In the merchant division screen's handler for the area response, the local JSON array of cities is named `cityJsonArr`. Nearby code spells the acronym as "JSON", for example in `getJSONArray`, `getJSONObject` and `modelWithJSONObject`, so this one name reads inconsistently. It should follow the same capitalization, with no change in behavior.

Right now the response handler reads `data.getJSONArray("city")` into a local called `cityJsonArr`. It then branches on its length. When the length is exactly 1, it builds a single `City` from element 0, adds it to `cityArr`, and calls `requestMerchantByArea`, which is the city-level account path. When the length is greater than 1, it loops over every element and builds a `City` for each, which is the province-level path. Every call around this local spells the acronym "JSON" (`getJSONArray`, `getJSONObject`, `modelWithJSONObject`, `JSONObject`), and the mixed-case `Json` in this one name is the odd one out.

I'm renaming it to `cityJSONArr` everywhere it appears in this block: the declaration, both length checks, the `getJSONObject(0)` call, the loop bound and the `getJSONObject(i)` call. The variable is local, so nothing outside this method refers to it and no other file needs to change. Because this is a pure rename, no test result should change. At most, a compile plus a quick run through both the single-city and multi-city branches confirms I haven't missed a reference.